In the welcome flow, EmergencyFragment registers a page-change listener on the activity's ViewPager2 and never removes it. The listener keeps firing after the fragment's view is destroyed, which can leak the fragment or touch a dead binding. It should stop listening when its view goes away.

Right now onCreateView registers an anonymous ViewPager2.OnPageChangeCallback on the activity's pager. When the page changes, that callback calls modelFillUp3(). Nothing unregisters it. The ViewPager2 belongs to the activity and outlives the fragment's view, so the callback keeps a reference to the fragment and its binding after onDestroyView. If the view is recreated, a second callback probably stacks on top of the first. I'll store the callback in a nullable field when I register it. In onDestroyView, before calling super, I'll look up R.id.viewPagerwelcome through activity, unregister the callback, and clear the field. Using activity?.findViewById with safe calls covers the case where the activity is already gone.

PersonalFragment registers its callback the same way, so it gets the same fix. A test should destroy and recreate the fragment's view, change the page, and check that exactly one callback runs and nothing touches the old binding.